The show/hide password toggle in the dialog click handler works, but its local names (textView, textView2, isHiding) hide what the code is doing. Readers have to trace the logic to learn that the flag means "currently masked". The names should state intent, and behaviour must stay exactly the same.

When the toggle is clicked, the handler in DialogClickListener saves the selection end of holder.f. It sets a boolean to true when holder.f is non-null and its transformation method is a PasswordTransformationMethod. It then sets the field's transformation to null if that flag is true, or to PasswordTransformationMethod.getInstance() if not. Finally it restores the selection when the saved position is non-negative. The trouble is naming. "isHiding" reads like an action in progress, and "textView2" suggests a second view even though both locals are the same holder.f. I am renaming them to field, isMasked and fieldToToggle, which keeps the existing structure and the null check exactly as they are.

I considered folding the two locals into one, or simplifying the if/else into a direct assignment. I decided against it because it widens a pure rename into a logic edit. These are method locals, so nothing else needs to change. Any existing test of the toggle should still pass. Such a test should confirm that a masked field becomes plain and a plain one becomes masked, with the cursor position kept.